Creating a blank transparent canvas no longer compiles, because the bitmap saver now hands back a File rather than a path string. The canvas helper must follow that change and still return a usable URI for the saved PNG, or fail clearly when none can be made.

The canvas helper in ImageUtils builds a safeWidth by safeHeight ARGB_8888 bitmap and erases it to transparent. It then saves it as a PNG through BitmapProcessor.saveBitmap and turns the result into a Uri with UriUtils.parseUri. If that Uri is null it throws IllegalStateException. The local is currently typed String, but saveBitmap now returns a File. Other callers, such as the compare and merge callbacks, already treat its result as a File.

The smallest fix is to retype the local as File and import java.io.File, so the File goes straight to parseUri. I would rather not convert back with getAbsolutePath, since that undoes the move to File. This assumes parseUri has a File overload, which I still need to check. The null check on the Uri stays, because saving can still fail. A test should create a canvas, confirm the returned Uri points to a real PNG of the requested size, and confirm the exception when no Uri can be produced.